When a nickname change fails on the server, the modify-nickname screen still treats the typed name as the current nickname. The field should keep the last confirmed name until the server accepts the change, so a failed request does not leave a name that was never saved.

Today the click handler checks the input and, if it is valid, assigns the content to mNickName straight away. That happens before the request is sent, because the comment says onResponeOk copies this value into the cached user and the result intent. The catch is that mNickName is also the screen's idea of the current nickname. Any failed request leaves it holding a name the server never accepted. Anything else that reads mNickName, such as a later compare or a retry, probably sees the wrong value, though that needs a look.

I will hold the typed name in a separate field and copy it into mNickName only once onResponeOk runs, right after the progress dialog is dismissed. The rest of the callback keeps reading mNickName, so it still writes the new name into the cached user and the result intent. I am not passing the value through the request, because the callback already reads it from the field.

The failure path should be checked so it does not touch mNickName. A test should fail a request and confirm mNickName is unchanged, then succeed one and confirm the cached user and the result intent carry the new name.